The fragments annotate their `initParams` Bundle parameter with an unclear `androidx.annotation.k0` import instead of the standard nullability annotation. Readers and tools cannot tell what it means. They should say plainly that the bundle may be null, so lint and IDE checks understand the contract.

Right now `NewTeachingFragment.initParams` and many sibling fragments mark the incoming Bundle with `@k0` imported from `androidx.annotation`. The name is unclear, and neither a reader nor lint can rely on it. The overridden parameter in these fragments is meant to be nullable. Several fragments already guard on null, for example the translate-question one. Others, like this one, rely on the arguments from `newInstance`, and the comment warns that a missing PARAM_FILTER leads to `setSchoolId` throwing. `@Nullable` states that contract directly.

I only swap the import and the annotation, in every fragment that uses `k0`. That includes ones not open right now, which I still need to find. I leave the null handling inside each method as it is, so runtime behaviour stays the same. Nullable-aware lint will probably start flagging the unguarded dereferences, such as `bundle.getString` in the quality-summary fragments. Those warnings are real, but fixing them is separate work. The build just needs to compile, and the IDE should show `@Nullable` on these overrides.